Request handlers hard-code protocol reply numbers as bare literals, like the area-code list's reply id computed inline as 123 * 10 + 1. Those values should come from the shared protocol definitions, so a renumbering touches one place and the handlers cannot silently drift out of step.

Right now AreaCodeListRequest sets cmdId to 123 and computes replyId inline as 123 * 10 + 1, with a comment spelling out the arithmetic. The same pattern shows up across the handlers: SmsTestDialogRequest does 128 * 10 + 1, and the batch and login handlers compare against bare 51, 56 and 49. The trouble is duplication. Every handler carries its own copy of the numbering rule, and nothing ties it to the protocol table.

I'll point replyId at NetworkDefine.RequestTelephoneVerifyAreaCode_reply and import NetworkDefine. I'm not adding a helper that derives the reply from cmdId, because the replies don't all follow the ×10+1 rule (for example 56 and 49), so named constants fit better. I still need to confirm that the constant really equals 1231. If it doesn't, replies stop matching and get dropped. A test should assert that the constructed handler's replyId is 1231 and that cmdId stays 123.